The test helper that builds a fake remote-config fetch result in SplashConfigListenerTest is more verbose than it needs to be, assembling a completion source by hand. Make it shorter and clearer, with each fetch outcome built in one step. Success and failure behaviour must stay the same.

The static helper fetch(Exception failure) creates a TaskCompletionSource<Boolean>. It sets Boolean.TRUE when failure is null and otherwise sets the exception, then returns getTask(). That is seven lines of plumbing for a task that is already complete when it is handed back. The Play Services Tasks utility has forResult and forException, which return tasks already resolved the same way. So I can reduce the helper to one conditional expression and swap the TaskCompletionSource import for Tasks.

Both paths still return a finished Task<Boolean>, so listener code that checks isSuccessful, getResult or getException should see the same values. I should still check that nothing else in the file uses TaskCompletionSource before I drop the import. Probably nothing does, since the helper is its only visible user. I'm not changing test expectations, so the existing success and failure cases, such as the IOException path, are what confirm the behaviour is unchanged.